The junk-clean scan screen has two problems. If it is reopened within five minutes of the last clean and the remembered per-step selections are gone, as after a process restart, no scan starts and the screen never reaches its results. Reopening should scan everything instead. Also, leaving the screen does not stop its animations: both scan wheels and the star effect keep running after the activity is destroyed, wasting work and holding on to the dead screen. Destroying the screen should stop all of them. The scan-state flags should also be reliably visible across threads.

The shortcut in the scan start logic checks whether the last clean, from AppUtils.getJunkCleanTime, was less than 5*60*1000 ms ago. Inside that window it looks at JCResultFragment.selections. If all five are true it goes to the finish screen, and otherwise it scans only the unchecked steps. The comment admits that when selections is null inside the window, no scan starts here. Selections is a static field, so a process restart after a clean leaves the timestamp in preferences but clears the array. The user then lands on a screen that never scans and never shows the bottom clean bar.

The smallest fix is to join the null check to the time condition. Then a null selections inside the window falls to the normal path and everything is scanned, which is the correct behaviour when we have no record of what was already done. I'll keep the inner null check as it is. It becomes redundant, but it does no harm. I'll reword the comment so it says that everything is scanned in this case.

The animation leak comes from animators that are never stored. The class declares rotateAnimator, and onDestroy cancels it when it is non-null, but startRotation only builds local ObjectAnimators (oa for scanWheelW at 5000 ms, oa2 for scanWheelN at 1000 ms) and never stores them. So the cancel in onDestroy never runs, and both INFINITE animators keep rotating detached views. startStarAnimation has the same problem: its AnimatorSet repeats and is never kept.

I'll store oa in rotateAnimator, add a field for the inner animator and one for the star set, and cancel all of them in onDestroy. Both wheel animators are assigned together in startRotation, so cancelling the inner one inside the existing rotateAnimator null check is fine. The star set gets its own null check, because it starts from a different path and may never have started. I could have rebuilt the animators as view-bound animations or tied them to lifecycle callbacks, but keeping references and cancelling them matches the cancel logic already in onDestroy and changes the least. backgroundAnimator already has its own field, and I'll leave it alone here. The doc comments that say the animations run "forever" should say instead that they run until onDestroy.

scanStopped, cacheScanDone and adScanDone look like they are probably set from scan callbacks off the main thread and read on it, so I'll mark them volatile. That does not make compound checks atomic. It only makes sure a thread sees the latest write, which seems to be all these single-flag checks need. Whether any read-modify-write sequence on them needs stronger guarding still needs a look.

For tests, I want one that saves the clean time as now, sets JCResultFragment.selections to null, creates the activity, idles the main looper long enough for a scan to finish, and asserts that ll_clean_bottom is visible. A second test creates the activity, grabs junk_scan_w and junk_scan_n, destroys it, records both rotations, idles the looper for a second, and asserts that neither angle moved. That pins down that cancel really reaches both wheel animators. The JunkItem and JunkEntry bitmaps becoming transient, and the JunkMerger counting fix, go along with the same test class but are separate concerns.